BaseTitle reads its XML attributes (back image, right image, right button text, title, right text, shadow flag, right text color) by hard-coded positions in its styleable array. Reordering or adding an attribute in that declaration silently breaks the title bar. Attributes should be resolved by name so they stay correct no matter how the declaration is ordered.

Right now BaseTitle calls getResourceId, getString and getColor on the TypedArray from obtainStyledAttributes(attrs, R.styleable.BaseTitle, 0, 0) with bare numbers: 1, 5, 3, 4, 7, 9 and 8. The existing comment already warns that reordering the styleable's attrs shifts every read. That is the problem. Nothing ties 1 to the back image or 9 to the shadow flag except the current order of the declaration. The same fragile pattern exists in UserLoginEditText and UserPwdEditText against user_phone_edittext, so I'll fix those in the same pass.

The fix is to use the generated R.styleable.BaseTitle_* index constants, such as BaseTitle_bt_back_img and BaseTitle_bt_title_shadow, instead of keeping the numbers and merely documenting them. Those constants are what aapt produces for exactly this purpose, and they stay correct if the declaration changes. Once the magic numbers are gone, the warning comment becomes obsolete and should be dropped.

I have to map each number to the right attribute name from the current declaration. I'm assuming the attrs are named bt_back_img, bt_title_right_img, bt_right_btn, bt_title, bt_title_right_text, bt_title_shadow and bt_title_right_text_color. That mapping still needs a check against the attrs XML. Defaults stay as they are: ic_back_black, icon_search and Color.BLACK, and the "1" shadow check is unchanged.

A test should inflate BaseTitle with each attribute set and confirm the title, right text, color and shadow background land on the right views.